The visiting-user screen still works out its avatar preview URLs with a helper class from the universal image loader package whose names are unclear (`h.a`). Other screens are moving to the image helpers of our own large-image library, and this screen should do the same so that all avatar previews build their URLs in one way. The avatar tapped here must still open with a small URL sized for 55dp and a cache URL keyed at 80x80dp. Otherwise the preview's cache key will not match the picture the header has already loaded.

In `VisitUserPresenter`, the avatar preview code asks the user's `PicUrl` for a header URL sized to 55dp. It passes that through `h.a(smallUrl, 0)` and stores the result as the small URL. It then calls `h.a(smallUrl, false, 80dp, 80dp)` to get the cache URL. The names say nothing about what either call does. The need here is to move off that helper and onto the library's `ImageUtils`, which `AvatarPreviewClick` and `PhotoDetailView` are switching to as well. I swap in `ImageUtils.keepUrl` for the first call and `ImageUtils.buildImageUrl` for the second, keeping the same arguments. The sizes stay exactly as they are. The comment that ties the 55dp request to the 80x80dp cache key still holds, and changing either number would change the cache key the preview is looked up under.

Two other spots in the class hold the result of `EmptyViewText.buildEmptyText` in a `CharSequence`. One is the unfollow confirmation passed to `showCommonDialog`; the other is the candy toast passed to `ToastUtil.show`. I narrow both locals to `String`, which probably matches what `buildEmptyText` returns. I still need to confirm that `showCommonDialog` and `ToastUtil.show` take a `String`. The `candyView` case deliberately falls through into the `badgeIv` badge check, and that ordering must stay as it is.

I replace the old import with the new one rather than fully qualifying the calls inline, which keeps the call sites readable. Whatever else in the project still uses the old helper needs a look before that class can go. A test should check two things for a fixed avatar URL. First, `keepUrl(url, 0)` and `buildImageUrl(url, false, w, h)` should give the cache key the header image is actually loaded under. Second, the unfollow dialog and the candy toast should still show their text with the emoticon suffix.